The navigation routes for the library no longer line up with the screens they open. Each destination callback treats its receiver as a scope type other than the animated-content scope that Compose Navigation actually supplies. The main, playlist and genre routes still point at old classes, packages and screen names. AppState and the genre screens are now expected under the app's own package. The routes should build against the library screens as they now exist and accept the scope navigation passes in. Every destination, including the artist-details fallback, must keep opening exactly as before.

ComposableRoute is a single Function4 that switches on `kind`. Kinds 0 through 4 open lyrics, album, playlist, main and genre, and any other value falls through to artist details. Every branch casts the first argument to `compose.ComposableScope` before calling its show method, and each show method takes that type as its receiver. Navigation's `composable` builder hands its content lambda an `AnimatedContentScope`. If that is true here, the cast in `invoke` probably fails at runtime as soon as a destination is composed, or it no longer compiles once that scope type is gone. The fix is to cast to and accept `androidx.compose.animation.AnimatedContentScope` throughout. The null checks on "$this$composable" and "it" stay as they are.

The second problem is the screen calls. The main route calls `Flow.MainScreen`, and the library's main screen now lives on `ComposeScreens`, which this file already imports. Playlist calls `EditIcons.PlaylistScreen`, but the entry point is now `EditIcons.PlaylistDetailsScreen`. Genre uses `library.GenreScreens.GenreScreen`, and that class is now `app.ui.library.GenreScreens` with `GenreDetailsScreen`. AppState moved from `state` to `app.state`. I only retarget the imports and the call names. The `Flow` import goes away entirely.

I considered adding a thin wrapper, either a `ComposableScope` adapter or shims with the old screen names forwarding to the new ones. That would keep this file untouched, but it leaves a second name for every screen and a fake scope type that nothing else uses. Renaming at the call sites is smaller and leaves one obvious entry point per screen.

The argument lists need care. `PlaylistDetailsScreen` and `GenreDetailsScreen` take the same shape as before: view model, AppState, back callback, open-player callback, a nullable modifier, composer and flags. So the existing calls pass through with the modifier still null and flags 0. `MainScreen` takes many callbacks of the same type in a fixed order, and the comment warns that swapping two still compiles. I keep the argument sequence identical and change only the owning class. I still need to confirm that `ComposeScreens.MainScreen` declares its parameters in that same order. Other files that call the old names or import `state.AppState` probably need the same treatment, and I'll search the project for them.

Two edge cases are unchanged. There is no range check on `kind`, so unexpected values still reach `showArtistDetails`. The remembered callbacks keep their codes: 9 and 10 for album, 11 and 12 for playlist, 17 and 18 for genre, 27 and 28 for artist. The receiver parameter is still unused beyond its null check, so the type change has no effect on composition groups or remembered values.

Tests should invoke the route with each kind from 0 to 4 plus an out-of-range value, passing an `AnimatedContentScope` receiver, and confirm that no cast fails. Each kind should reach its matching screen, and the fallback should reach artist details. A null receiver or null back-stack entry should still throw before any group opens. For the main route, a test should check that each callback is wired to the control it belongs to, since a reordering would slip past the compiler.